The modules subclassing Exporter each name their single entry point differently: evaluate, apply, export. So the loader's callers cannot drive a module loaded by name through one call. JavaScripter should answer the same entry point as every other module.

JavaScripter currently exposes evaluate(Object). It also calls evaluate on the NetscapeJavaScripter it creates through Exporter.createModule, first with the applet and later with the function string minus its first three characters. Some other modules use apply or export instead. Code holding a plain Exporter has no common method to call. The Exporter base now declares one abstract entry point, process(Object), so JavaScripter has to rename its method to match or it will not compile as a concrete subclass.

The calls into netscapeScripter also become process, since NetscapeJavaScripter is renamed in step. I could have kept evaluate as a delegating alias, but that keeps the naming split alive. The substring(3) behaviour and the exception for strings shorter than three characters stay as they are. Any remaining callers of evaluate elsewhere in the project still need a look. A test should load both modules by name and confirm that a String passed after an Applet reaches the Netscape scripter through process.